The contour-to-terrain code loses data in several places. Contour lines that run along the grid edge are eaten by thinning. Numbering contours with a segment whose two ends are the same point does not behave sensibly. The altitude picked during interpolation ignores whether an axis found contours on both sides. Block means from the contours end up in the wrong cells of the coarse grid, and fixed corner values are overwritten during relaxation. I want edge lines kept, degenerate segments to do nothing, two-sided estimates preferred, and known heights to stay where they belong, so the generated surface matches its contours.

Thinning reads neighbours through getValuebord. Outside the grid it returns -1e11f, which its comment calls LINE_WITH_NO_ALTITUDE, so the frame counts as line. The bordered tests such as Z0bord then treat a line cell next to the edge as interior to a thick region and strip it, and a contour hugging the border disappears. Returning EMPTY outside the grid makes the frame count as empty, and such a line survives as a one-cell-wide curve. I also need to update the Javadoc on getValuebord and on the bordered variants so they say "empty". Any other caller of getValuebord that relies on the old sentinel still needs a look.

setAltitudeOnLine splits on whether abs(D) > abs(E). When both are zero it takes the second branch. That branch probably mirrors the D/(2*D) start of the first, so it would divide by zero. A segment of no length crosses no contour, so returning at once when D and E are both zero is the honest behaviour. I prefer this to a guard deep inside the branch, and I'll note it in the doc comment.

The interpolation loop over the s = 2 axes is meant to keep the best axis, but it never works. It assigns nb = nbmax where it should assign nbmax = nb, so nbmax stays at -1. The condition also requires nb > nbmax and d < distmin together. The result is that whichever axis has the smaller d wins, even when it only saw a contour on one side. The intent is a ranking: more bracketing sides first, then smaller distance. I start nbmax at 0 and accept an axis if nb exceeds nbmax, or if they are equal and d is below distmin. Then I record nbmax = nb. With nbmax starting at 0, an axis that found nothing only wins if its d drops below distmin. Since distmin starts at 1e31f, and d is probably left at 1e31f in that case, the -1e12f "nothing found" result should survive. I'll check what d and alti hold on that path.

In the block-mean step, mnti0 and mnti are filled through a running counter i0 that is bumped once per block. The relaxation, though, reads fixed values at lattice positions, index j+i*xemax with a stride of lg. The packed writes land in the first few cells instead of the lattice cells, so most constraints are lost and scattered values appear in wrong places. Computing i0 from j and i at each block, and dropping the increment, puts each mean where the relaxation expects it. I should confirm that i and j there are full-resolution lattice coordinates, stepping by lg, and not block counters.

The corner fix-up in the relaxation averages two neighbours into each of the four corners unconditionally. A corner that holds a block mean from contours gets overwritten every pass. Guarding each one with a test that its mnti0 entry is -1e12f keeps fixed corners fixed. This matches how free cells are marked elsewhere, so no new marker is needed.

For tests, I would cover these cases. A horizontal contour on row 0 should still be present after thinning. Calling setAltitudeOnLine with equal endpoints should leave data unchanged and not throw. For interpolation, take a cell bracketed on one axis but closer to a single contour on the other, and check it takes the bracketed value. For block means, a grid with lg > 1 and known block means should show mnti0 set at the lattice indices. Finally, a contour passing through a corner block should keep that corner's mean after relaxation.